The survey input screen keeps its account and shared view models, list adapter, screen tracker and view binding private, and it extends the plain Fragment class. Helper code outside the class, such as flow collectors and lifecycle observers, therefore cannot reach what it needs. This screen also differs from the other survey screens, which are moving onto a common Hilt-aware base. The survey input fragment should follow the same pattern so its screen logic can live in separate collaborators. Its behaviour and view-model scoping must not change.

Right now SurveyInputFragment extends Fragment directly, and it is annotated with @AndroidEntryPoint. Its accountViewModel comes from viewModels(). Its sharedViewModel comes from hiltNavGraphViewModels scoped to R.id.survey_navigation, so every screen in that graph shares one instance. The adapter is a private lateinit, the screenTracker is a private lazy built from the injected analyticsReporter, and the binding is a private nullable var that is only valid between onCreateView and onDestroyView. Because all of these are private, any logic outside the class body cannot touch them. That includes collectors that watch the view models and update the adapter or binding.

The other survey screens are being rebased onto a per-screen Hilt base class, and their members are being opened up in the same way. I want this fragment to match them. So I switch the superclass to a generated-style Hilt base and drop the private modifier on accountViewModel, sharedViewModel, adapter, screenTracker and binding. The args and viewModel accessors are already public. I leave the delegates and the scoping alone: sharedViewModel stays on the survey_navigation graph and accountViewModel stays fragment-scoped. I keep binding nullable, because the comment ties the !! accesses to the view lifecycle. Any outside code that reads binding must still respect that window.

Tests should pin down three things. Injection of viewModelFactory and analyticsReporter still works through the new base. The sharedViewModel is the same instance that other screens in survey_navigation see. binding is non-null after onCreateView, and whether it is null again after onDestroyView still needs a look in the file's lifecycle methods. The base class itself, and whatever code starts using these members, still need checking elsewhere.